Stored settings are read and written through a small, unclear preference helper (PreferenceStore, with calls like b(...)). Move every preference access to the maintained EasyPrefs library (Prefs), keeping the same keys and defaults, so the "saveData", ad-type, "start" and "sec" values behave as before.

Right now AccountsFragment.onCreate asks PreferenceStore whether "saveData" is false and whether the long under the empty key equals 3 before it builds a NativeAdsManager. The same helper is used in GameFragment, MainActivity, the duration dialog listener and CustomApplication. Its API is unclear in places, for example the write method is just called b. Prefs offers matching getBoolean, getLong and putInt calls, so each call site can switch over one for one with the same keys and defaults. That avoids any wrapper layer or changes to the logic.

The setup step changes too. In place of PreferenceStore.init, CustomApplication builds Prefs with setUseDefaultSharedPreference(true). Whether that points at the same file the old helper used still needs checking, because otherwise stored values would look reset. A test should confirm that "saveData" still turns ads off and that "sec" survives a round trip.